Several list fragments drive the load-more footer on their paginated RecyclerViews by passing bare integers (1, 2, 3) to the wrapper adapter's setLoadState. A reader can't tell what each number means without opening the adapter, and some fragments carry comments such as "1: loading" to make up for it. The call sites should name the footer states they mean (loading, loading complete, no more data), so pagination code is readable and is less likely to get a wrong value.

In this fragment the scroll listener handles reaching the end of the list. If mPage is below TotalPage it sets state 1, increments mPage and calls StudentsList(true). Otherwise it sets state 3. The response handler sets state 2, and on page 1 it uses the two-argument form setLoadState(2, 0). The error handler rolls mPage back by one and sets state 2 when the request code is GCVerifyStudentsList_Code and mPage is above 1. None of these numbers explains itself. The comment in the collection fragment ("1: loading", "2: loading complete", "3: no more data") shows that readers already have to work out the mapping by hand.

I want to refer to named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I'm not wrapping the calls in per-state helper methods, because setLoadState also takes a second argument for the first-page case and every fragment already calls it directly. I need to confirm that the adapter exposes these constants with the values 1, 2 and 3, so the behaviour stays exactly as it is. The second argument 0 in the page-1 call is left as a literal.

The same substitution applies to MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment, MyClassCollection_Fragment and probably other users of the adapter. All of them share the same three-state pattern. A test should check that the constants equal the old integers and that the footer still shows loading, complete and end text on the same scroll and response paths.